When a block's parent has a positive value stored in thousandths, the block's shape layout is being scaled instead of being given that width. Shapes such as horizontal rules come out the wrong size. The parent's value should set the shape's width, and horizontal rules should take their percentage of that width. When the value is zero or below, the shape's own width should still apply.

Right now BlockOp reads getScaleValue() from the element's parent and divides it by 1000. If the result is above zero, it assigns it to layout1.scale on the new PlotShapeState. The comment calls it a scale where 1500 means 1.5. But the number stands for the parent's width in thousandths of a point. So it belongs in the layout's width, not in a multiplier on the shape. That is why horizontal rules, which size themselves as a percent of the available width, come out wrong.

The fix is small. I keep the division and the greater-than-zero guard, assign the result to layout1.width, and rewrite the comment. I still need to check how PlotShapeState uses width, and whether anything else relied on scale being set here. The local variable and getScaleValue() keep names that no longer fit, which is probably worth tidying later. A test should pin two cases. A positive parent value, such as 1500, should give a rule 1.5 points wide times its percent. A value of zero should leave the shape's own width unchanged.